The file-limit watcher and the settings adapter use holder types with unclear, cryptic names (`r`, `t`) and single-letter fields (`a`). Readers cannot tell what they hold. The code should use the standard Kotlin ref holders so it reads plainly. Behaviour stays the same.

FileLimitTextWatcher keeps a shared `r` holder. After each edit, `afterTextChanged` parses the text as an int, treating an empty string as 0, and writes the result into its field `a`. The adapter's `getChildView` creates that holder, along with a `t<View>` for the root view, so the anonymous focus listener can see the same values. Nothing in the names says that `r` is a mutable int box or that `t` boxes an object, which makes the code hard to follow.

I'm switching both to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef<View>`, and every `.a` becomes `.element`. This is a type swap, plus renaming the view model's `minSizes` to `values`, not a restructure into fields or lambdas, because the sharing pattern between the method and its listener classes already works. The parse behaviour stays exactly the same, including the NumberFormatException on non-integer text. The watcher's constructor type changes, so every caller has to pass an `IntRef`. I still need to check the other callers in the project. A test should pin down two things: empty text sets `element` to 0, and the typed digits are stored as the same int value.